Converting an AFD to a regular grammar (7.18) or to a regular expression (7.15) only works when the states are named q0, q1, … with one digit matching their order. With gaps, such as K={q0,q2}, or with names like q10 and q12, the results are wrong. Non-terminals collide or fall outside N0…N(n-1), R(i,j,h) indices point at no state, and the printed R terms disagree with the computation. Union and intersection of automata with two-digit state names also merge distinct states. All of these should give correct results whatever the state names are.

Today `afdtogri` creates the non-terminals N0…N(n-1) by position in `estados`, but each rule takes its digit from the state name with `charAt(1)`. The axiom does the same through `inicial.charAt(1)`. The two numberings agree only for q0…q9 named in order. q1 and q12 both become N1. With K={q0,q2}, the rules mention N2, which the non-terminal set lacks, so the grammar is not a valid GRI. The expression side has the same mismatch in three places. `funcionR` maps indices to names through `est.numero`. The caller takes the start index from `est.numero` but parses each final's index from `s.substring(1)`. The output text in the main frame and in the step window prints `inicial.substring(1)` and `s.substring(1)`. When an index matches no state's `numero`, `funcionR` finds no name, leaves it "", and no transition matches.

The recursion R(i,j,h) needs the states numbered 0…h-1, with h = |K| at the top, because the intermediate state is always number h-1. So the only numbering that works for every automaton is each state's position in `estados`. Parsing the whole suffix of the name would still leave gaps (q0,q2) and fails on non-numeric names. `numero` is assigned elsewhere and may not be contiguous, so I won't rely on it. I'll add a public `posicion(String)` on AFD that walks `estados` and returns the index of the matching name. I'll use it for the grammar rules, the axiom, the finals in both expression-building loops, and the printed R terms in FramePrincipal and VentanaPaso, so the text always matches what is computed. For the start state I already hold the `Estados` object, so `estados.headSet(est).size()` gives the same position directly. Inside `funcionR`, both name lookups will count a running index `p` instead of comparing `numero`.

One edge case: `posicion` returns `estados.size()` for a name that isn't in K. That shouldn't happen for a well-formed automaton, but it won't throw. The fixed character positions used later in the expression code still assume single-digit indices, so |K| must stay below 10 there. I'll update that comment instead of pretending the limit is gone.

`modifica` in both AFD and AFND has a separate naming bug. For names longer than two characters it keeps `substring(2)`, dropping the second character, so q13 and q23 with n=2 both become q23. Union and intersection then merge distinct states. The fix is always to insert n after the first letter and keep `substring(1)`, giving q213 and q223. Names still need at least one character for `substring(0,1)`. I'll apply this the same way to state names, transition endpoints, the start and the finals, so they keep referring to states of the copy.

The doc comments on `afdtogri`, `funcionR`, `modifica` and the frame code describe the old name-based numbering, so I'll rewrite them to say positions are used. The FramePrincipal comment example then becomes R(0,1,3) U R(0,2,3) for K {q1,q2,q3}.

Tests should cover a finb.atm with K={q0,q2}. Under 7.15 it should print "R(0,1,2) = " followed by the expression. Under 7.18 it should produce a grammar that passes `verificaGRI` and generates b, ab, bb up to length 2. For `modifica`, a union 7.2 with an eleven-state automaton (a10.atm, using q10 and up) and an intersection 7.10 of mod-3 and mod-4 automata should both give the expected languages. Those runs probably produce two-digit names inside the construction, which is exactly where the old renaming collided.